Two local variables in the render view have names that say nothing about their purpose. In the reading-mode change logic, the point that records where the view sits relative to the current page is called `ref1`. In the scroll-to-region method, the region's first rectangle is called `r0`. Both names read like leftover placeholders, and they make already dense scroll arithmetic harder to follow and review. Please give both clear, descriptive names. Behaviour must stay exactly the same: same scroll positions, same rendering, same handling of regions.

In the reading-mode transition code, `ref1` is a `PointF` that starts as null. It is set only in the reading-view-to-reading-view case, to the `topOverflow` point plus `scrollPos` expressed as a fraction of the current page's width and height. Later, if nothing earlier in the else-if chain has taken over, it converts that fraction back to a scroll position against the resized page. Mode 1 centres the point in the visible area and mode 3 puts it back at `topOverflow`. The separate `refX`/`refY` integers are a different mechanism. The "1" in `ref1` suggests there is a second reference point, and there is none, so I am renaming it `refPoint` to match the comment above its declaration. In the region-scrolling method, `r0` is `region.rects.elementAt(0)` and is passed to `getScreenRect` together with the current page. `firstRect` says the same thing, and it fits the existing comment that only the first rectangle is used.

This is a rename only. I am keeping it local rather than also tidying `refX`/`refY` or the `screenTL` name, so the change stays easy to verify. Every use has to be updated together: the declaration, the assignment, the null check, and the four scroll computations for `ref1`, plus the declaration and the one call site for `r0`. Both are method locals, so nothing outside these methods is affected. I still need to check that neither new name shadows or collides with an existing field or local in those scopes, because that could silently change which variable is read.

No behaviour changes, so no new test is strictly required. Any existing tests of scroll position after switching reading modes or scrolling to a region should keep passing unchanged. A useful check is that the project compiles and that a mode-1 and a mode-3 transition still restore the same on-screen spot.